The buy-credits wiring still refers to the old user-preferences type, `UserPrefs`, and to `app.inject.Provider`. The rest of the DI layer is moving to `SharedPreferencesRepository` and the standard `javax.inject.Provider`. Some factories, such as the leaderboard screen factory, already use `javax.inject.Provider`. While the credits repository factory keeps the old types, it no longer lines up with its module or with the other factories. It will probably fail to compile once `UserPrefs` is gone. The factory that builds `BuyCreditsModel` should take and pass on the new preferences type through the standard provider interface, and behave exactly as it does today.

`CreditsRepositoryFactory` implements `Factory<BuyCreditsModel>`. It holds a provider for user preferences next to providers for `SchedulerHolderRepository`, `NetworkConnectivityChecker`, `PaystackPaymentRequest`, `AnalyticsTracker` and probably `CountrySelectionStore`. The constructor, the static `create` and the static `provideRepository` all take the preferences dependency typed as `UserPrefs`, and the providers are typed with `app.inject.Provider`. Other factories in the same migration, like `BuyCreditsPresenterFactory` and the home factories, are switching to `SharedPreferencesRepository` and `javax.inject.Provider`. This one has to follow, or the graph stops type-checking where it hands its providers in.

The fix is a type swap only. I change the import to `app.core2.SharedPreferencesRepository`, use it for the field, the constructor parameter, the `create` parameter and the `provideRepository` parameter, and import `javax.inject.Provider` in place of `app.inject.Provider`. I keep the names `userPrefsProvider` and `userPrefs`. Renaming them would touch every caller for no gain and would break the match with the sibling factories, which keep the same names. I could leave a shim or alias for `UserPrefs`, but that would split the codebase across two preference types. Callers pass providers positionally, so parameter order must stay the same.

Elsewhere, whatever `provideRepository` delegates to must now accept `SharedPreferencesRepository`. That is probably a module method, and it still needs a look. The component code that calls `CreditsRepositoryFactory.create` must supply a `javax.inject.Provider<SharedPreferencesRepository>`. A test should build the factory from stub providers and check that `get()` returns a non-null `BuyCreditsModel` built from the given preferences instance.